The search list binding looks up its child views through a helper with an unclear name, `a_2.a`. The toolbar progress binding does the same. These lookups should go through the standard view-binding child lookup, so the binding code reads plainly and does not depend on that helper. Behaviour has to stay exactly the same.

Right now `SearchListBinding.bind` makes three lookups on the root view through `a_2.a`, in order: the recycler (`searchListRecycler`), the progress bar (`searchProgressBar`) and the search view (`searchView`). Each result is checked for null before the next lookup runs. Only when all three are found does it build the binding around the root cast to `LinearLayout`. The `a_2` name says nothing about what it does, and `ToolbarProgressBinding` uses the same helper. I want both bindings on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for a generated binding.

The swap is import-only plus a call rename. The nested null checks, the order, the `id` variable and the casts all stay as they are. That order matters because the failure path presumably reports whichever `id` was last assigned. I should confirm that `a_2.a` really behaves like `findChildViewById` before swapping, and check whether anything else still imports it. The progress-bar id is shared with `SearchEmptyBinding`, so that layout needs the view under the same id too. A test should pin two things: binding fails when any one of the three views is missing, and it succeeds on a full layout, such as the folder editor's add dialogs that use this list.